After a call ends, the rating screen has no way to show the rating tags that the server sends for that call. The call model should carry the server-provided tags, so the post-call rating flow can offer them instead of leaving them out.

ChatCall is the Parcelable model for a call as the socket delivers it. It holds ids, media, status, balance and price, is_induce and video_url, but it has no field for rating tags. The proto-side Club9Call object is gaining a rating_tags list with getRatingTagsList(). ZallefenPhoneCallActivity builds a ChatCallRating when a call ends with seconds > 0, so the tags have to reach that point through ChatCall. I'm adding a public List<ChatCallRatingTag> rating_tags field next to the others and noting it in the class doc. That keeps the model a plain mirror of the socket payload, and I'm not fetching tags separately.

The field can be null when the server omits it, so the activity passes call.rating_tags ?: emptyList(). The rest of ChatCall still needs a look. The constructor that copies from Club9Call probably has to map getRatingTagsList() into ChatCallRatingTag. writeToParcel and the Parcel constructor must write and read the list in the same order as the other fields. That probably means ChatCallRatingTag must itself be Parcelable. A test should round-trip a ChatCall with tags, and one with null tags, through a Parcel and through Gson.